The checkbox handlers for the release-not-yet dialog and the member-quit screen set text colours using raw numeric resource IDs. Nobody can tell which colour is meant, and the numbers go stale as soon as the resource table is regenerated. Please make these colour references readable and tied to the named colour resources, so the listeners keep pointing at the right colours over time.

In CheckListener's dispatch on type, case 4 casts the target to ReleaseNotYetDialog. It reads binding.checkBox.isChecked() and colours checkLabel with context.getColor, choosing between two integer literals. Case 5, for MemberQuitFragment, colours agreeText from the isChecked argument in the same literal style. Literals like 2131099833 only mean something against one particular generated R table. If resources are added or reordered, they can silently resolve to a different colour, and a reader can't tell what is intended. The same literals show up in OptionAdapter, MixedListAdapter and MultiTypeAdapter, and I'm replacing those in the same sweep. The mapping must be consistent everywhere: 2131099833 is R.color.text_primary, 2131099807 is R.color.text_disabled, and 2131099684 is R.color.row_background. So I import io.zenderen.zenderen.R here and substitute the names one-for-one.

The behaviour must stay identical. This is purely symbolic, so I'm not touching the logic. In case 5 the text colour still follows the argument while the button state still reads agreeCheckBox, exactly as the existing comment says. Using row_background as a text colour looks odd, but it is what the literal already meant, and any recolouring is a separate decision. A test should check that checked and unchecked states produce the same colours as before, for example by comparing the resolved colour values under each state in both cases.